The feed swipe test has its own code for walking the activity's view tree to find the GSY video players. Now other tests and the start script need those players too: a new background-and-return test, and the start run printing each player's state. So finding the players should live in one shared place on the running-app helper. Then every test and the start run find them the same way.

Right now VideoFeedSwipeTest.playing() has a local recursive players() function. It starts at the activity's window decorView, descends through ViewGroup children, and collects every GSYVideoView. Then it keeps those whose currentState is not 0 and maps them to their tag strings. That is why the test file imports View, ViewGroup and GSYVideoView. The new background test needs the same search, where it uses videoPlayers().single(), and so do StartApp's per-step printing and its background step. A private copy in each file would drift. So I'm moving the search onto RunningApp as videoPlayers(), a breadth-first walk over children that filters for GSYVideoView.

Here playing() becomes a one-liner over app.videoPlayers(). It keeps the same filter on currentState != 0 and the same mapping to tag. The View, ViewGroup and GSYVideoView imports are no longer needed. The swipe test's assertions stay as they are. The player order may differ from the old depth-first order, so any assertion that depends on order deserves a look. Otherwise the existing swipe test covering the same players is the check.